The SDK model classes (Episode4SDK, EncodeModel, AlbumInfo4SDK, Channel4SDK and others) use meaningless parameter and local names such as paramParcel, paramInt, paramString and localEpisode. These names make setters and the parcel code hard to read and review. Rename them to descriptive names, with no change in behavior or in the parcel format.

In Episode4SDK, writeToParcel takes (Parcel paramParcel, int paramInt) and writes videoOrder as a string. setVideoOrder takes paramString. The CREATOR's createFromParcel builds a localEpisode from paramParcel. newArray takes paramInt. Nothing here is broken. The names just tell a reader nothing, and the same pattern runs through the sibling model classes. I'll use the conventional Android names: dest and flags for writeToParcel, source for createFromParcel, size for newArray. Each setter parameter gets the name of the field it sets, so setVideoOrder assigns this.videoOrder = videoOrder. The explicit this. makes that shadowing correct. The local becomes episode.

This is purely a rename. I keep the field read and write order, the serialVersionUID, and the raw Parcelable.Creator declaration exactly as they are. Any reordering would break round-tripping between writer and reader, and touching the generics is a separate concern. In the other classes I have to make sure every renamed setter actually assigns this.field and never assigns the parameter to itself. The existing round-trip behavior should still hold: write an instance to a Parcel, read it back through CREATOR, and get equal field values.